DetectReportFromYZBean is marked Serializable, but its nested types are not. Serializing a report that holds data fails with NotSerializableException. This happens whenever the report is passed through an Intent or Bundle extra, or written to disk. The full report, including fault codes, data flows and summary counts, needs to serialize without errors.

The outer DetectReportFromYZBean declares Serializable. Its static nested classes do not: DataBean, FaultCodesBean, ContentBean, FaultsBean, DataFlowBean and SumBean. Java serialization walks the whole object graph. As soon as it reaches a DataBean instance, it throws NotSerializableException. The marker on the outer class only helps for an empty report. The fields I can see in these types are Strings and ints, so implementing the interface should be enough. I still need to check that every field and list element type reachable from DataBean is covered. That includes whatever the content list and the faults lists hold, and any field further down each class.

I could convert the types to Parcelable, or pass only the JSON string and re-parse it. Either way, every call site that already treats the outer bean as Serializable would have to change. Matching the interface the outer class already uses is the smallest consistent fix. I am not adding serialVersionUID, because the outer class probably doesn't declare one either, and staying consistent matters more here. No other code needs to change. A test should build a report with a DataBean that has fault codes with content and faults, data flows and a sum. It should write the report through ObjectOutputStream, read it back, and assert the nested values survive.